In the theme sheet, the UI style row uses a generic picker. It shows raw option names, while the settings page offers the same choice with its own title and proper names. The theme sheet should use the settings page's own UI style choice so the two match. The theme tests must keep reading and setting that row through the names users now see. The seed colour field's behaviour is also unpinned, and it should be:
- typing "#cc3333" shows "FFCC3333" and recolours the theme
- junk or over-long input leaves the last good value
- clearing it returns to the system palette

Today the test helpers find a setting's item by `label(place)`. `shows` checks the item's texts for the raw value, and `choose` clicks the menu entry whose texts contain the raw choice. For the UI style row those raw values are `DefaultIndices` names. Once `StatusBarListContent` builds that row from the settings page's dispatch lambda instead of `choice(...)`, its heading becomes the string behind `VipassUi.STYLE_ROW_TITLE`. Its options probably read as the `STYLE_ICON_ONLY` and `STYLE_DEFAULT` strings. Matching on `label(UI_STYLE)` or on enum names would then fail.

I could rewrite each test to pass display strings, but the tests speak in enum names and should keep doing so. So I make two small changes. `item()` special-cases `UI_STYLE` to look up the row title through `VipassUi.getString` with its key. A single mapping from value to shown text covers `ICON_ONLY` and `DEFAULT`, and both `shows` and `choose` go through it. Any other value passes through unchanged, so the other rows are unaffected. Whether `DefaultIndices` has values beyond those two still needs a look; if so, they would need entries too.

For the seed field, I add a test that reads the field's "value" prop directly. The test should pin down these behaviours:
- "#cc3333" is stored as "FFCC3333", so the leading hash is accepted and six digits get an FF alpha, and the colours differ from the system set.
- "not a colour" is rejected: the shown value and the colours stay as they were.
"123456789" is likewise rejected, though only the shown value is checked to stay as it was.
- An empty string shows empty and brings back exactly the system colours captured at start.